The image list fragment loses its selection behaviour after its view is destroyed and recreated, for example on back navigation or a configuration change. The fragment instance survives, but its callback and selection listener are gone. It also empties an image list it may share with others. Selection should keep working for the fragment's whole lifetime.

Right now onDestroyView sets callback and adapterListener to null. But adapterListener is a field initialised once, when the fragment is constructed, as an anonymous ImageAdapter4.ImageSelectionListener. Once it is nulled, a later onCreateView on the same fragment instance probably hands the new adapter a null listener, so taps do nothing. The callback is likely set from outside and not reattached with the view either. Nulling these belongs with the fragment's own lifetime, so I'm moving both to an onDestroy override that clears them before calling super.onDestroy(). The view-scoped cleanup stays in onDestroyView: instance = null, adapter.images = null, and adapter.clearListener().

Also, adapter.images.clear() empties the list object itself, and that list may well be the caller's or shared data. Dropping the reference is enough to release it, so I'm removing the clear() and keeping only the assignment to null. A test should destroy and recreate the view on the same fragment, then check that selecting an image still reaches the callback and that the source list keeps its items.